The Compose lambda classes do their equality and null checks through a helper with unclear names. Calls such as cd.k_2.b, cd.k_2.g and cd.k_2.f tell a reader nothing about what they compare or check. Examples are scope selection, keyboard action lookup and option selection in ComposeLambda, and similar code in the related screen classes. I want these checks to use the standard, readable Kotlin runtime equivalents so a maintainer can see at a glance what each line does. Behaviour must stay the same: selection state, action lookup and the null checks with their parameter-name messages.

Right now ComposeLambda marks a scope as selected with cd.k_2.b(scope, selected). It does the same for a text option, comparing the current selectedValue with textHolder.value. The keyboard-action branch calls cd.k_2.g(id, "id") on the incoming id. It then loops over actions until cd.k_2.b finds a KeyboardAction whose getId() matches. From the way they are used, b is a null-tolerant equality and g is a parameter null check that carries the name as its message. That is probably also how they are implemented, but I still need to confirm it. The sibling classes use f with messages like "toLowerCase(...)" and "format(...)", which reads as a check that an expression's value is not null.

Renaming the helper is not enough, because its callers would still be hard to read. The standard kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with these meanings. Using them makes each call self-explanatory. So in this file I import Intrinsics and map b to areEqual and g to checkNotNullParameter. The message string stays exactly as before. The other lambda classes, LanguageListContent, ComposeScreenLambda and ComposeLambda2, get the same mapping, and every expression-value check becomes checkNotNullExpressionValue. I still need to check whether anything else in the project calls cd.k_2, and whether that class can be dropped afterwards.

The edge case to watch is null. areEqual must treat two nulls as equal and a null against a non-null value as unequal, or an unset selected value could wrongly highlight a row. The do/while lookup must still stop on the first matching id. A test should check three things: only the matching scope or option is selected, including when the selected value is null; the keyboard action with the matching id is found; and a null id still fails with the "id" message.